In DrawMeasurementsInteractor, two small spots use throwaway local variables for no reason. In drawSpotTemperature the map lookup is stored before a null-safe call, and later a main-thread Handler is stored before a single post. The aim is tidier, more idiomatic Kotlin with no change in behaviour.

Right now drawSpotTemperature looks up spotMeasurementsMap[spotMeasurementId] into a local named measurement, then calls setTemperatureValue on it through a safe call. Further down, a Handler on Looper.getMainLooper() is built into a local mainHandler only to post locateSpotMeasurement once. Neither local is reused, so each is just noise. I'll chain the lookup straight into the safe call, and build the Handler and post on it in one expression.

The behaviour stays the same. A missing id still means a null lookup, so setTemperatureValue is skipped. A new Handler is still created on every call, as it is now. I'm not switching to one shared Handler field. That would change object lifetimes, and this is only meant as a readability tidy-up. No callers or other files need to change. Any existing tests should pass untouched, and no new test is needed beyond confirming a spot temperature still updates and an unknown id still does nothing.